The picker's snap helper and its layout manager refer to RecyclerView classes and methods by short, unclear names such as q_2, l_2, m(), n(), d(), g() and h(). These names do not match the public androidx RecyclerView API. The code probably won't build against the standard library, and nobody can tell what each call measures. It should use the documented SnapHelper and OrientationHelper API, so the picker builds and reads clearly. Behaviour must stay the same: centre snapping, the two-row spacing at each end, and centre-item reporting.

Right now CenterSnapHelper extends a class imported as androidx.recyclerview.widget.q_2. It overrides methods called b, c, h and i, and it measures with OrientationHelper methods named m, n, h, d, e and g. It also builds its helpers with OrientationHelper.a and OrientationHelper.c. The word-picker layout manager has the same problem: its field has type l_2 and is created with l_2.c(this). From the way they are used, these look like the public SnapHelper and OrientationHelper API. For example, helper.m() + helper.n() / 2 is the padded container centre, which is getStartAfterPadding() plus half of getTotalSpace(). The short names don't match what the androidx imports point to, so this probably fails to build, and it is hard to reason about.

The fix is to map each name to the public member it clearly stands for. I'll base each choice on how the call is used, not on the letter. The class-level mapping is SnapHelper for q_2 and OrientationHelper for l_2. For the overrides, b becomes attachToRecyclerView, c becomes calculateDistanceToFinalSnap, h becomes findSnapView and i becomes findTargetSnapPosition. For OrientationHelper, a and c become createHorizontalHelper and createVerticalHelper. The measuring calls map as m to getStartAfterPadding, n to getTotalSpace, h to getEnd, d to getDecoratedEnd, e to getDecoratedMeasurement and g to getDecoratedStart. The layout manager's centre check supports the start/end reading: it needs top <= center < bottom, which only makes sense if g is the decorated start and d is the decorated end.

The @Override annotations are my safety net. If I pick a wrong name or signature for any override, compilation fails instead of quietly creating a new method. The attachToRecyclerView override keeps its throws IllegalStateException clause and still calls super before storing the RecyclerView. I need to check that this matches the superclass declaration.

One subtle case is in the private calculateScrollDistance helper. Its call d(velocityX, velocityY) becomes calculateScrollDistance(velocityX, velocityY), so it shares its name with the method it lives in. The private method takes four arguments and the SnapHelper one takes two, so overload resolution picks the inherited version and there is no recursion. Still, it is easy to misread, and I'll confirm the two-argument call binds to SnapHelper. Otherwise, findTargetSnapPosition now calls findSnapView instead of h. That is the same method under its real name, so the flow is unchanged.

I'm not changing any logic. The clip-to-padding branch still measures the centre inside the padding, and otherwise uses half of getEnd. The first item's start still gets 2 * itemHeight added, where itemHeight is the measured height divided by 5. The first and last items still have 2 * itemHeight taken off their measurement. Ties still go to the earlier child. The null adapter case still throws, as the comment says. Vertical still wins when a layout manager scrolls both ways. Any other code that touches these classes through the old short names would need the same update. That still needs a search across the project.

A test should hold the behaviour steady across the renaming. Use a vertical list in a RecyclerView five rows tall. Check that findSnapView returns the child nearest the centre, with the earlier child winning a tie. Check that calculateDistanceToFinalSnap gives the offset from that child's centre to the container centre, both with and without clipToPadding. Check that the first and last positions snap with the two-row spacing taken into account. Also check that the layout manager reports the adapter position of the child spanning getHeight() / 2.